The show-callback type nested in BaseRetryBenchAdProvider has been renamed to a listener-style name. The Pangle interstitial provider still imports and declares the old ShowCallback, so it no longer compiles. It needs to follow the rename so the ad module builds again.

PangleInterstitialAdProvider extends WaterfallBenchAdProvider and overrides showInternal(Context, String, ShowCallback). It imports that type as BaseRetryBenchAdProvider.ShowCallback. Since the nested type now goes by AdShowListener, both the import and the override's parameter type point at a name that no longer exists. The override then either fails to resolve or stops matching the base signature. Behaviour stays as it is: showInternal still attaches a PangleInteractionListener built from this provider, the callback, the context and the scene string before the ad is shown, so events during showing still reach the caller.

I'm changing only the type. The parameter keeps its name showCallback so the body, the comment and the PangleInteractionListener call stay untouched. PangleInteractionListener probably takes the old type in its constructor and needs the same retyping; I still need to check it and the other bench providers. A compile of the module is the main check, plus an existing show-path test confirming that callbacks still fire.